The multi-colour picker view calls its tab strip, pager and Rx subscription container through short, unclear names (`w()`, `q()`, `c()`, `e()`, `d_2.b`, `b.a`). These names don't read as the public APIs of the tab, pager and RxBinding libraries the project uses, so the view is hard to follow and fragile to build against. The view should express the same behaviour through the libraries' ordinary public API: create a Presets tab and an RGB tab, and show the matching pager page whenever a tab is selected.

Today the view builds two `TabLayout.Tab` objects through `mPickerTabs.w()`, labels them with `q(R.string.presets)` and `q(R.string.rgb)`, and adds them with `c()`. Because paging is switched off with `setPagingEnabled(false)`, the tab strip is the only way to change page. In `onAttachedToWindow` the view calls `disposables.e()` and then subscribes something from `d_2.b(mPickerTabs)`. It maps each tab through `TabLayout.Tab::f` and hands the result to `b.a(mPickerPager)`. None of these names say what they do, so I read them by their role: tab creation, text, adding, clearing the composite, tab selections, tab position and setting the pager item.

I'll rewrite them as `newTab`, `setText`, `addTab`, `clear`, `selections`, `getPosition` and `mPickerPager::setCurrentItem`. The stock RxBinding design artifact only accepts the support-library `TabLayout`, not the material one this view holds. So `RxTabLayout.selections` has to come from our own shim that takes the material type. That shim emits the currently selected tab on subscribe, so the pager syncs to the selected tab as soon as the view attaches. A method reference to `setCurrentItem` is simpler than keeping a separate binding helper for the pager.

I use `clear()` rather than `dispose()` on the `CompositeDisposable`. The view can attach, detach and attach again, and a disposed composite would silently drop the next subscriptions. The generated view binding and the other classes that use the same libraries probably need the same renaming, and I still need to check them. A test should pin down three things. Selecting the RGB tab shows pager page 1. On attach the pager matches whichever tab is already selected. After detach and reattach, one selection still moves the pager once, with no leftover listener.